On the face-recognition screen, if the user leaves (for example by pressing back) while the match is waiting after the "hold still" prompt, the delayed step still captures the face and sends a match to the server. Leaving during that wait should send nothing.

In FaceeActivity, once a face is detected the prompt is shown and the rest of the flow is scheduled with tvDes.postDelayed rather than slept, because the camera calls back on the main thread. That posted runnable runs whatever happened to the screen in the meantime. It stores capturedBitmap and goes on to the matching request, so a user who backs out during the wait still causes a face match to be recorded. The simplest fix is for the runnable to return at once when isFinishing() is true. I could instead remove the callbacks from tvDes in onDestroy, but the finishing check sits right where the work happens and also covers a back press before destruction.

The test should open the screen with a fake camera image and idle until the "检查到人脸，请保持静止，正在识别中…" prompt appears. It then calls onBackPressed and idles past the delay. A short real sleep lets any background request finish before the final idle. Last, it asserts that the server's carCert.faceMatches is still empty, as the counterpart to the existing test that expects one match.